The same density helper is imported from several packages across the app (display, units, dg, app.dimen, app.ui, app.dialog, app.util). Lifecycle-bound coroutines go through differently named CoroutineLauncher entry points that all do the same job. We want one density package and one consistently named lifecycle-repeat launcher, so callers stop drifting apart.

FriendFragment imports Density from display, and it starts two coroutines bound to Lifecycle.State.RESUMED with EmptyCoroutineContext through CoroutineLauncher.launchWithState. Other screens reach for launchWhen, launchOnLifecycle, launchAtState, collectWithLifecycle, or a four-argument launch overload. All of them take the same owner, state, context and block arguments. The plain CoroutineLauncher.launch(this, null, c1, 3) starts a coroutine that is not bound to a state, so I leave it alone. The plan is to merge Density into util and the state-bound launchers into launchRepeated, then point every caller at those two.

In this file the work is the import change plus two call renames with the same arguments. The RESUMED bound keeps its meaning. Other files move too, including LogConfig and CoroutineExceptions, and some unseen callers probably still need a look. The old names should not linger. A test should pin that the collectors start on RESUMED and stop when the lifecycle drops below it. It should also check that the unbounded launch is unaffected.